The main chat screen reacts to two bus events whose types are named FlagBean and ToggleState. These names say nothing about what they signal: a cancelled call being added to the message list, and the message list being cleared. Anyone reading the subscribers or posting these events has to guess their meaning, and generic types like these invite unrelated reuse that would fire the wrong handler. The events should have names that say what happened, and the screen should behave exactly as it does now.

In the main activity, addCallCancel subscribes on the main thread to ToggleState. It refreshes msgListAdapter and, when isEnabled() is true, scrolls msgList to item count minus three. clearMsgList subscribes to FlagBean and refreshes the adapter when the public enabled field is true. With EventBus, the subscriber's parameter type is the only routing key. Because these two types carry generic names, they can easily be posted from unrelated places, and every such post would wake these handlers. I want each event type to describe its single meaning, so I am renaming them to CallCancelEvent and MsgListClearedEvent. Renaming keeps the payload as it is. The alternative would be to keep one shared flag class and add a discriminator field, but that still dispatches to both handlers and makes each one filter its input, so separate types are cleaner.

The new classes have to keep the same accessors that the handlers use. CallCancelEvent needs isEnabled(), and MsgListClearedEvent needs a public enabled field, unless I change the handler as well. Every place that posts ToggleState or FlagBean for these purposes has to switch to the new types. Otherwise the post finds no subscriber and the UI silently stops updating. I should check whether the old classes are used anywhere else before I delete them. A test should post each new event with the flag true and with it false, then check that the adapter is refreshed and scrolled only in the expected cases.